Several screens and the customer payments list adapter carry redundant casts (on findViewById results, and on the payment row passed to the edit screen) that the IDE flags as warnings. These should go, so the code reads cleaner while every screen and the edit flow keep working as before.

In the adapter's popup menu, the edit action builds an Intent for AddPaymentActivity. It puts the row from paymentDataList under "paymentData" with an explicit (Serializable) cast, and the comment warns that the cast fails at runtime if PaymentData isn't Serializable. If PaymentData already implements Serializable, which is probably the case, the cast is redundant. With the cast gone, overload resolution picks putExtra(String, Serializable) from the static type alone, and a mismatch becomes a compile error rather than a runtime one. I still need to check that PaymentData does not also implement Parcelable, because that would make the call ambiguous. Once the cast goes, the java.io.Serializable import is unused, and I'll reword the comment to match.

The activities get the same treatment, with typed findViewById results dropping their casts and the unused AdView imports removed. A quick manual test should cover the edit path. Opening edit on a payment row should still start AddPaymentActivity with the right data, with the isEdit flag set and with the same 3 passed to startActivityForResult. The activity layouts should also still bind their views.